The inbox detail screen has a private helper named bindViews that fills in the title, requester email and subject and decides whether the feedback and help cards show. That generic name is likely to clash with, or be confused for, a view-binding method on the shared base screen class. The helper needs a distinct name so that it cannot collide with an inherited method, and the screen must behave exactly as before.

Today the private bindViews in InboxDetailFragment sets textViewTitle and textViewSubject from inbox.getTitle() and textViewEmail from inbox.getRequesterEmail(), and it sets card visibility from the comments and rating. It is called from four places. The first is the startup path, when the passed inbox already has a non-blank title (otherwise loadInbox runs first). The second is the end of the loadInbox task, after inbox is replaced by result.second. The other two come after a rating is sent, once setRating(1) or setRating(10) updates the local record. The risk is the name. If SongStateActivity or one of its parents declares, or is about to declare, a non-private bindViews with the same signature, a private method here fails to compile because it narrows access. If the parent's method is private, the two names still read as linked when they are not.

I am renaming rather than turning this into an override. An override would let the base class call it on its own schedule, probably before inbox is loaded or while the title is still blank, and that risks a null inbox or empty fields. A private helper with a unique name keeps the calls under this class's control. All four call sites have to switch together. A test should check that fields fill on open and after the async load, and that the rating 1 and rating 10 paths still rebind: help buttons hidden, then the yes/no or thanks dialog.